Several UI test classes each define their own copy of the same "wait until some node shows this text" polling loop, with small differences in timeout and substring matching. The tests should share one wait helper so the behaviour stays consistent and new tests can reuse it.

In DashboardJobsTest, waitFor polls compose.waitUntil with a 10_000 ms timeout until onAllNodesWithText(text) returns at least one node. MainActivityTest and ManualApkTestTest repeat the same exact-match form. ReviewChatTest and AppStart use the substring form, and AppStart waits 15_000 ms. Each copy also needs its own onAllNodesWithText import. I'm putting one extension, ComposeTestRule.waitForText, next to StubServer in the shared test package app.network. It takes substring and timeout parameters whose defaults match the common case: exact match and 10_000 ms. I'm not making it a base class or a rule, because the tests use different compose rule kinds (createAndroidComposeRule, createEmptyComposeRule), and an extension on the interface covers all of them.

The local waitFor in DashboardJobsTest stays as a thin alias, so the call sites don't change. The exact match stays the default, so the assertions behave as before. The other test files switch over too: MainActivityTest imports waitForText, and MainActivityTest and ManualApkTestTest drop their unused onAllNodesWithText imports. AppStart keeps its longer timeout by passing timeoutMillis explicitly. No new tests are needed. The existing suites passing unchanged is the check that the waits still behave the same.